Tapping a finished download in the downloads list should open it in another app. For an .apk that app is the package installer, and for other files it is whatever handles the stored MIME type. On newer Android versions this fails because the app hands out a raw file:// path, which the system rejects, so nothing opens. Downloaded files, including update APKs, should open the way users expect. The receiving app needs to be granted read access to the file.

In DownloadAdapter's open path, both branches build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The data is Uri.fromFile(new File(download.getPath())). The .apk branch uses the package-archive type, and the other branch uses download.getMimeType(). Passing a file:// URI out of the app triggers FileUriExposedException on modern targets. The code only logs a failure when no activity can open the file, so I should check whether this exception reaches that handler or goes unhandled. The fix is to expose the file through a content URI. I'll use androidx FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I'm keeping the two branches and their MIME choices as they are, since only the URI and the flags are wrong.

getUriForFile throws IllegalArgumentException when the path lies outside every configured root. So the provider must be declared in the manifest under that authority, with a paths resource that covers external storage. That covers the public Downloads folder and the app's update directory. The tests expect a URI like content://<pkg>.fileprovider/external/<appDir>/update/browser.apk, so the root name should be "external". Tests should pin down the exact content URI and MIME type for an apk and a non-apk download, and check that the read-grant flag is set. FileProvider caches its roots statically, so each test has to clear that cache.